The PreloaderUseCase factory in the feed domain package, like its sibling factories in the feed and external-auth code, is typed against the opaque names `a_2` (imported from `Z5`) and `b_2` (imported from `app.scoped`). A reader can't tell from those names what they represent, so it is hard to follow how the feed preloader's dependencies are wired. The factory should instead refer to the standard dependency-injection provider and factory types by their ordinary names. Its constructor, `create`, and the meaning of each provider should stay as they are.

`PreloaderUseCase_Factory` implements `b_2` and holds four `a_2` fields: `configProvider`, `managerProvider`, `serviceProvider` and `itemLoaderManagerProvider`. Its constructor and the static `create` take those four in that order and store them unchanged. Judging by how they are used, `a_2` is a provider of values and `b_2` is a factory contract. Sibling factories elsewhere in the project are moving to `javax.inject.Provider` and `dagger.internal.Factory`, and the `d_2.e` call there becomes `Preconditions.checkNotNullFromProvides`. So `Provider` and `Factory` are probably the intended types here too.

The smallest correct step is to change only the imports, the `implements` clause, and the parameter and field types. I could also add generic type arguments, for example `Provider<FeedConfig>`, but the sibling files keep raw types, and staying consistent with them matters more right now. The class comment still holds: `managerProvider` supplies the `PrivacyPolicyManager`, and `itemLoaderManagerProvider` supplies the `FeedItemLoaderManager`. I'll leave those names alone, even though renaming them would not ripple to any caller of `create`.

The parts of this file I'm not touching, such as `get()` and any static builder, still need a look to confirm they don't reference `a_2`, `b_2` or `d_2`. Other factories in the project probably need the same substitution as well. A useful test constructs the factory through `create` with four stub providers, calls `get()`, and checks that the resulting `PreloaderUseCase` received each value from the matching provider. That test should especially confirm that `managerProvider` and `itemLoaderManagerProvider` are not swapped.